The "Models" tab of a set's info screen and the "Sets" tab of a model's info screen can show repeated rows. When a set-to-model link points at a model or set that isn't stored, the tab still counts it and believes more rows remain. Scrolling to the bottom then asks for more, and the whole list is appended again. Both tabs should show each stored item once and add nothing after their last real row. The existing test covers only the set's models tab, and only with clean data, so it should also cover this case for both tabs.

In ModelListFragment's per-set mode, the loader builds the full list of the set's models and returns all of them whatever `start` is. BrickSetListFragment's MODE_MODEL branch does the same for a model's sets. Its comment says start and limit are not applied. That works only when the first page is also the last. The test comment says the tabs count dangling links but list only stored items. So when a link's other end is missing, the count probably stays above the number of rows. Scrolling to the end then asks for another page with `start` equal to the rows already listed, and the loader hands back everything again.

I could make the count ignore dangling links instead, but that leaves the loaders broken for any later page request. The simpler fix is to make each loader honour `start`. After building the list, I keep only the tail from `start` onward, using `Math.min(start, size)` so a start past the end gives an empty list, not an exception. Limit can stay unapplied, since the first call still returns everything. I also need to update the comment in BrickSetListFragment so it no longer says start is ignored.

The test has to create the bad data itself. After importing the bundled data, I insert two links through ProductModelDao.insert. One ties set 10001 to model 299 and the other ties set 19999 to model 201, so that neither link has both ends stored. I'll check that 201 is really the Fire Truck model, so that its sets tab is affected. Then I scroll each tab to the end, wait, and assert it still lists exactly its stored rows: "Fire Truck" for set 10001, and a single set for model fire_truck. I rename the test to cover both tabs.